Several names in the photo preview pipeline say something other than what the values are. The page-ready callback calls a page position a "hash key". The flag passed down to the preview generator is called "force". Task merging goes through a method called "progress". Readers misread the callbacks and the merge rules because of this. The names should describe what each value really is, and runtime behaviour must not change.

In PreviewCallbackWrapper, onItemReady takes an int named hashKey. The code only checks it against owner.previewPages.length and then forwards it to the delegate, so it is a page index, and I will call it index. onItemsReady also takes a hashKey. That value is compared with owner.pathHash to decide whether to clear owner.changed, and it is the hash that loadPreviewPage hands to generatePreviews. In effect it is the request id, which matches the requestId field PreviewTask already carries, so I will call it requestId. None of the conditions change. Indexes at or beyond the page count are still dropped. A null image still marks the run finished. changed is still cleared only for an unfinished run whose id matches. Cached pages are still replaced only by a non-null array. I am not renaming pathHash itself, to keep this a pure naming pass.

The same vocabulary needs fixing elsewhere. I rename force to synchronous through loadPreview, loadPreviewPage and requestPreview. I should still confirm that generatePreviews really treats the flag that way. orderIds becomes outPluginIds in PreviewTask, and PreviewImage's requestId becomes catalogId. getProgress becomes getMergeKey on PurposeTask, since tryMerge only compares order ids. Every PurposeTask subclass and caller probably needs updating too, and I still need to check them. Tests should pin down the unchanged behaviour: the bounds drop, the changed-clearing rule, and that a null merge key on either side never merges.